In CertificationTest, the helper that looks up a row in the fake server's tables is called apiserverFind. The name is clumsy and says little about what it returns. Its loop variable `row` would also clash with a clearer name for the helper. I want a tidier, more readable lookup helper with unchanged behaviour.

The lookup helper in CertificationTest takes a table name, a key and a value. It walks `server.table(table)` by index, reads each element as a JsonObject and returns the first one whose `key` field, read as a string, equals `value`. If nothing matches it returns null. Only `user` and `auth` call it, for the "users" and "auth_info" tables. The name apiserverFind is awkward, so I want to rename it to `row`, which reads naturally at the call sites. Once the method is called `row`, the local variable also named `row` is confusing, so I rename it to `found`.

This is purely cosmetic. The loop, the string comparison, the first-match return and the null fallback all stay as they are. Nothing outside this file calls the private method. The existing certification tests going through `user` and `auth` are enough to confirm lookups still resolve the same rows.